Two behaviours of the search screens have no tests, so either could break without anyone noticing. First, after searching a word such as "книга", the 释义 (definition) page should list the word's phrases numbered, with the phrase and its Chinese translation on one line. Second, the web search page's JavaScript bridge exposes a `changeKeyBoard` call. If the page calls it when no keyboard is showing, the page must stay open and must not close or crash. Both should be covered by tests that fail when either behaviour regresses.

The search tests already drive the app through the `StudyRun` helpers. `main()` opens the home activity, `tile` and `next` move into `SearchActivity`, `until` waits on a condition, and `shows` checks whether text is on screen. The definition test can follow the same path as the existing tip tests: type "книга" into `et_temp0`, send an Enter key-up, and wait until `text_temp0` contains "кни" so the lookup has finished. It then asserts that "1.учебная книга   教科书" is shown. That string pins the leading number and dot, and the run of spaces between the Russian phrase and the Chinese gloss. Matching the exact text is deliberate, so a formatting change shows up as a failure rather than passing quietly.

For the web page, I start `HomeSearch` directly through `StudyRun.start` with an empty `Intent`. I could try to reach it through the home tiles, but the test only cares about the bridge. I fetch the interface registered under "search" on `web_temp0` through Robolectric's shadow WebView. The bridge class is probably not public, so I look up `changeKeyBoard` by reflection and call `setAccessible` before invoking it. No keyboard is up at that moment, which is exactly the edge case: toggling something that isn't showing must not tear the activity down. The assertion is that `isFinishing()` stays false. If the call throws, the reflective invoke surfaces the error and the test fails as well.

Supporting changes are imports for `Intent`, `HomeSearch` and `java.lang.reflect.Method`. I still need to check that `WebView` is already imported in this file. No production code changes; these tests fix current behaviour in place.